The class that maps server error codes to localized messages is being renamed, so every caller has to follow the new name or the trade module won't build. In TradeApi's error handling, the lookup for codes other than the user-info ones must resolve exactly as before.

TradeApi's error branch special-cases "RTN00100" and "RTN00102" with the user-info string. Otherwise it checks whether `ErrorCodeMapper.errorMessages` contains the code and, if so, calls `ErrorCodeMapper.getErrorMessage` with the global resources. Failing that, it URL-decodes the server's errorMessage when one is present. The mapper is being renamed to `ErrorMessageMap`, and both references here have to move with it.

I'm not adding an alias or a deprecated wrapper under the old name. Two names for one lookup would just invite drift. The other callers get the same rename: the eIPO apply listener, TradeHelper's message dialog and its javadoc, and the trade history fragment. Behavior should not change, including the order of fallbacks. I still need to confirm that `errorMessages` keeps the same visibility and contents after the rename. A test should check that a known code resolves to its mapped text. It should also check that an unmapped code with a non-empty errorMessage still yields the decoded server text.